During a world-echo replay after a rewind, a block whose recorded changes are being replayed never grows on its own. If someone alters it during the new loop, for example by replanting wheat at a different age, it stays stuck. Once a spot no longer matches the recording, it should random-tick normally again.

As I understand the echo, a spot with a recorded random-tick change gets that change replayed at the recorded time, and its own random ticks are held back so it does not grow twice. The hold probably applies to the position itself and never checks whether the block there still matches the recording. So once a player sets the wheat to a different age, the replay has nothing valid to apply and the block still will not tick, and it freezes. I would rather release the spot as soon as its state stops matching the recorded one than drop the suppression completely, because untouched spots must keep replaying exactly. The fates-converge behaviour that the walker tests already check should stay as it is.

The test records a 300-tick first loop, rewinds, and sets the wheat to age 3. After 30 ticks it checks that the age is still 3, which means the mismatched recorded change was not forced onto the block. Then it calls randomTick on the wheat directly and expects age 4, which shows the spot ticks on its own again.